The comment above the VideoData construction in TweetService's video parsing names fields that do not appear to match what the arguments fill, and it never says where the full video URL goes. It should describe each argument's destination correctly so the positional call can be checked or edited safely.

The call builds VideoData positionally. It passes null first, then videoUrlTemp, videoUriTemp, null, coverUriTemp and coverUrlTemp, then the four numeric fields. The current comment talks about rowVideoURL, coverURI, coverURL2 and coverURL, which read like parameter names from some other flow. It says nothing about the full video URL. With this many nullable string arguments side by side, a wrong comment makes it easy to swap the raw and full values. I plan to rewrite the comment using what I take to be VideoData's own parameter names: path gets the full video URL, url gets the raw one, cover gets the raw cover, coverUri gets the full cover URL, and localUri and coverBm stay null. I still need to check these names and their order against the VideoData declaration before relying on them.

I am leaving the call itself as it is. The fix is documentation only. I am not switching to named arguments, because that would touch code I am not otherwise changing. The note that absent numeric fields become 0 stays, since the hasJsonField checks still fall back to 0. Nothing else needs to change. If there is a parsing test, it should assert that path holds the full video URL and coverUri holds the full cover URL.